The settings view model no longer builds. The shared weather state holder, the location and weather repositories, the LiveData mapping helper, the work scheduler's singleton accessor and several AppSettings and pro-status LiveData getters have all been renamed elsewhere in the app, but this class still uses the old names. Other screens are being moved to the same names. The settings screen should compile again and behave exactly as before: locate-and-save, unit and format changes that refresh widgets, the notification toggle, and all the LiveData the screen observes.

WFSettingViewModel is a thin layer over shared app state. It keeps a weather API repository and a location repository and exposes them through getters. It reads and writes AppSettings. Whenever a time format, date format or temperature unit really changes, or the widget-refresh setting is set, it asks WeatherWorkScheduler to refresh widgets from cache, and it queues a remote update when the location key or notification setting changes. Its locate flow gets a location, turns it into a WFLocationBean through a geo lookup, and saves it as the last local key and the current location in the global data holder.

The class fails to compile because several things it depends on have been renamed. The global holder is now WeatherStore. The repositories are now WeatherRepository and CityRepository, and the location call is getLocation instead of requestLocation. The scheduler's singleton is reached through instance, not INSTANCE. The mapping helper is AndroidExtKt.map instead of LiveDataExtKt.map2. The LiveData getters on AppSettings and ProStatusStore have new names as well. Other callers are being moved the same way, for example from getWindUnit and getVisibilityUnit to the ...Type getters. So this work is mostly a rename, and I mean to leave the logic alone. I keep the field and getter names weatherApiService, getWeatherApiService, locateRepository and getLocateRepository, so that code outside this class that calls these getters does not change in the same step. Renaming them too can wait.

The one real change is in requestWeatherByLocation. Right now it goes through the static requestLocationInfoByGeo$default helper with mask 4, which means the third parameter takes its default and the false written at that position is ignored. On the new repository I call searchLocationByGeo directly on the instance and pass all four arguments: latitude and longitude as floats, false, and the negated hasLocationPermission check. Calling the method directly reads better than going through the synthetic default helper. But it only keeps behaviour the same if that parameter's declared default is false. I still need to check this on the declaration before I rely on it. If the default is true, I pass true here.

Several new names need close matching. The visibility getter is spelled getVisibiltyUnitLiveData. The spelling is odd, but I have to write it exactly as AppSettings declares it, or the build breaks again. The location-key LiveData is now getLocalKeyLiveData. I should check that it still tracks the same selected key that setSelectedLocalKey writes, and not the last local key. The pro-status getter becomes getRemoveAdsProLive. For getShowNightLiveData, I need to check that AndroidExtKt.map takes the same arguments as map2 did, a LiveData plus a function object such as IntEqualsOneChecker.INSTANCE, and that it returns LiveData. The helper's $default calls with mask 3 need the same check on enqueueRemoteUpdate$default, now receiving instance instead of INSTANCE. Its signature should be unchanged.

I don't need any other edits in this file. The guard clauses that compare against the current AppSettings value before writing stay as they are. The RxJava chain in locate stays as it is: the flatMap into requestWeatherByLocation, the io schedulers and safeWrap.

For tests, a build is the first check. Beyond that, I want a test of locate with faked repositories. It should confirm that the geo lookup gets the location's coordinates, false as the third argument and the negated permission flag, and that the resulting bean's key ends up as the last local key and in WeatherStore's current location. I also want a test that getShowNightLiveData emits true only when the daily-item setting is 1. Finally, a test should cover the setters: the time format, date format and temperature unit setters refresh widgets only when the value actually changes.